Java version detection in k_2 parses the "java.specification.version" property through an unclearly named string helper, x_2.M0. Other string parsing and trimming across the app goes through similar opaque helpers. These calls should use the standard Kotlin string functions so the code is easier to read and maintain, with unchanged behaviour.

Right now k_2 reads "java.specification.version" and, when it is non-null, passes it to x_2.M0 to get an Integer, or null. Otherwise it leaves majorVersion null. The name M0 says nothing. The other call sites, in the resolution comparator, the score parsing and the stream height parsing, all treat its result as "Integer or null on failure", so it probably behaves like Kotlin's StringsKt.toIntOrNull. I'll call that directly, drop the C5.x_2 import and import kotlin.text.StringsKt. The null check on specVersion stays as it is.

The risky part is making sure the two really are equivalent. Values like "1.8" don't parse as an integer under toIntOrNull, so majorVersion would be null for them. The surrounding code decides what that means, so I need to check that M0 does the same rather than stripping a "1." prefix. The same swap applies to the K0, w1, i1 and j1 helpers in the other files. A test should pin down majorVersion for inputs like "17", "1.8" and a missing property.